Outgoing chat messages (text, image, voice, file, sticker) need a single way to be created as new messages sent now by the signed-in user. Each has a fresh delivery id, send time, sender and receiver, so sending screens, such as a picture preview before sending, can build them consistently.

Today a ChatPostMessage can be filled from parsed JSON, and buildSenderInfo(context) stamps the logged-in user's details such as mMyAvatar. Nothing stamps the rest of what an outgoing message needs. That covers a new deliveryId, the deliveryTime, the receiver's id, domain and type, the body type, the org id, the display name and the burn flag. Each sending path would otherwise repeat those assignments. I put one initSendMessage on the base class so that every subclass factory calls it and then sets its own fields: text, thumbnails and the gif flag, duration, sticker theme and size, and file data. Each media factory marks its message as SENDING.

There are edge cases. The voice factory must overwrite the random UUID with recordId afterwards, because the recording is kept under that id. The file factory builds from FileData first and passes burn as false. The send time comes from DateTimeUtil.getCurrentTimeWithOffset, probably to stay consistent with server time. A test should check that two calls give distinct delivery ids, and that every receiver field and burn is copied. It should also check that a voice message's deliveryId equals recordId.